In the editable fill-in answer list, text typed into one blank shows up in other blanks, or reports to the wrong slot, once the list scrolls and rows are reused. A recycled row can also come up with an old answer or a stale checked option. Each row should show only its own saved answer and checked state, and typing should update only that row's answer. Otherwise students' answers get mixed up or lost.

Today `setData` in `FillInOptionViewHolder` attaches a fresh anonymous `TextWatcher` to `et_item` on every bind and never takes the old one off. Each watcher closes over the `position` captured at that bind. So after recycling, one EditText carries a stack of watchers. Every keystroke fires all of them, and they write into the answer list and post `PaintFillInAnswEvent` for several stale positions. Setting the text during a rebind can also trigger the old watchers, which then write this row's text into previous rows.

The fix is to keep a reference to the watcher in a field. At the start of `setData` I remove it before anything touches the text, then build the new one and register it at the end. Removing first means later `setText` calls during binding reach no watcher at all. I prefer this over keying on `getAdapterPosition()` at event time because the existing comments state that position is fixed at bind time, and a single live watcher keeps that design. In the editable branch I also reset `et_item` to empty and `rb_option` to unchecked before the saved answer is applied. Otherwise, when `getTextEd()` is null, empty, or has no entry for this row, the recycled view keeps the previous row's content. I'd still check whether the non-editable branch needs the same reset.

A test should bind one holder to position A, type, rebind it to position B, and type again. Only B's entry should change and only one event should be posted. Binding to a row with no saved answer should show an empty, unchecked row.